Several activities use misspelled or misleading names for their dialogs and helper methods. BelowActivity has a field `logingdialog` for the loading spinner and a method `showDD` that actually opens the phone-call dialog. Similar names appear in sibling activities: `logindialog`, `intiView`, and a `modifyPayPassWordDialog` that only shows notices. These names make the code hard to read and search. They should be renamed to say what they hold or do, with no change in behaviour.

In BelowActivity, `logingdialog` holds the dialog from `DialogUtils.ShowLogongDailog(this)`. It is shown in `onCreate` and dismissed both when the product data arrives and in `onErrorResponse`. So it is a loading indicator, not anything to do with login. `showDD()` is called from the `R.id.below_phone` click branch when `belowBean` is non-null, and its comment says it pops up the phone dialog. I'm renaming the field to `loadingDialog` and the method to `showPhoneDialog`. Both are private, so the only references are inside this class: the field declaration, the assignment and show in `onCreate`, the two dismiss calls, and the one call site for the method. I'm leaving the separate `dialog` field alone because it belongs to the phone popup.

I'll do the same cleanup in the related activities so one name means one thing across the project. In BalanceActivity, `logindialog` becomes `loadingDialog` and `intiView` becomes `initView`. In CoupunActivity, the field becomes `loadingDialog`. In CommodityActivity and CommodityOrderActivity, `modifyPayPassWordDialog` only shows "积分余额不足"/"积分兑换成功" notices, so it becomes `noticeDialog`. BalanceActivity has its own `modifyPayPassWordDialog`; I'm keeping that name there, since the name may fit its use in that class.

I'm not renaming `DialogUtils.ShowLogongDailog` in this pass. It is probably used in more places, and changing it would widen the edit. Since this is a rename only, compiling is the main check. A quick manual pass should confirm that the loading dialog still appears and goes away on both success and error, and that tapping the phone button still opens the call dialog.